In the ToggleItem form widget, the field that decides whether the item draws a checkbox, a radio button or an off/on image pair is named mode2. That name says nothing about its purpose. The class comment points readers to mode2, and the key handling, the text wrapping and the painting all switch on it. The setter for the disabled flag also takes a parameter named valu, which reads like a typo. Both names should be descriptive so the widget is easier to read and maintain. Behaviour must stay exactly the same.

ToggleItem keeps a private int, mode2, that holds one of its style constants, such as FORM or ICON. The constructor copies its mode argument into it. After that the field steers several things. The key handler switches on it when action is 8 and the key is not 53. wrapText uses it to pick whether the wrap width subtracts the image width or boxSize. The paint code switches on it to choose the marker drawing and to set xOffset. The "2" suffix hints at a second mode that doesn't exist, and the class Javadoc repeats the vague name. setDisabled(boolean valu) has the same problem on a smaller scale.

I'm going with a plain rename: mode2 becomes toggleStyle, and valu becomes disabledState. I also considered converting the int constants into an enum, but that would touch the switch statements and the constructor's public signature for no functional gain. A rename keeps the change mechanical and easy to review. I'm leaving the constructor parameter named mode because it reads fine as the input. I'm leaving setVisible(boolean val) alone too, since it is short but not misleading.

Every occurrence inside the class has to change together: the declaration, the Javadoc line, both switch statements, the two ICON comparisons in wrapText and the paint layout, and the assignment in the constructor. The field is private, so nothing outside the class can refer to it. I'd still search the project for any reflective or string-based use, though that is unlikely in this code. The parameter rename only changes the local name, so callers are unaffected. The comment near the xOffset logic describes ICON mode rather than the field name, so it stays as it is.

No behaviour changes, so a test only needs to pin down that nothing moved. Construct items in FORM and ICON styles, with and without an image. Check that the wrapped line widths and the text xOffset match before and after the rename. Check that pressing the select action toggles the state in both styles, and that setDisabled(true) still sets the disabled flag. A clean compile is most of the assurance here.